On the pickup place selection screen, if no location fix arrives within the timeout, the loading spinner in the list keeps spinning forever. The spinner should stop once the wait ends, whether a location was received or not, so users aren't left looking at an endless loading state.

Inside the LaunchedEffect, when permission is held, onLocationNeeded is set to true. Then firstWithTimeout waits up to 10000 ms on locationFlow. The flag is reset only inside the `location != null` branch, after setUserLocation. On a timeout, firstWithTimeout probably returns null, so the branch is skipped and the spinner stays set. The comment above even describes this.

The simplest fix is to clear onLocationNeeded after the if block instead of inside it. That covers both the success path and the timeout path. I'll also reword the comment to say the flag clears on a fix or on timeout. I could put the clear in a finally block, which would also cover cancellation. But if the effect is cancelled, the composition is leaving anyway, so the unconditional assignment is enough.

The no-permission early return never sets the flag, so it stays unaffected. A test should check that after the timeout with no emission, onLocationNeeded is false and setUserLocation is not called. It should also check that a successful fix still clears the flag and sets the user location.